Robolectric tests in the driver app create screens and services and never close them. The app's socket and HTTP calls still in flight also outlive the test. What one test leaves behind, such as late responses, socket events and live services, can spill into the next test and make results depend on order. Each test should end with everything it opened torn down and quiet.

Right now FcmMessagingServiceTest runs under RobolectricTestRunner and builds its service with Robolectric.buildService(...).create().get(). Nothing ever destroys that service, and the same holds for the other tests that build activities and services directly. OkHttp calls and the socket's EventThread can still post to the main looper after a test returns. Calling @After in every test class would repeat the cleanup everywhere and is easy to forget. Instead, I'm adding a runner subclass whose afterTest calls a shared finish step before Robolectric's own teardown. It has to load AppRun through the test's sandbox class loader via reflection, because the runner lives outside that loader. For that reason finish must be public.

AppRun.service and AppRun.start will register a close action for each thing they create. finish runs those actions in reverse order, releases SocketHelper, and waits until no "OkHttp http" or "EventThread" thread remains and the main looper is idle. So FcmMessagingServiceTest switches to the new runner and the new service helper, and the unused Robolectric imports go. The test should check that consecutive tests start clean, with no stray broadcasts or trip state carried over.